The orders-pay API implementation does not compile. Several of its imports point at types in the `unnamed` package that do not exist there: `ContentTypes`, `CallBuilder`, `CallHeaders`, `CallOptions`, `CallParams`, `CallResponse`, `CallStatements`, `RequestSpec` and `ContentTypeWriter`. The unlinked-SBP payment call also sets its content type through a member spelled `json`. The class should build again, and these names should resolve to the real Ktor types and to the project helpers that actually exist. Payment requests must keep their current behaviour: the same URL path, a JSON content type, and the same body.

The implementation imports a group of aliases from the `unnamed` package. Some of these do exist, such as `KtorRequests` (already imported as `CallBuilders`, `RequestExecutor` and `RequestExtras`), `RequestBuilder`, `BodyTypeInfo` and `NetworkClient`. Others, such as `ContentTypes`, `CallBuilder`, `CallResponse`, `CallOptions` and `RequestSpec`, are imported as though they were separate types in that package. They are not, so resolution fails. The code already uses the alias pattern for `KtorRequests`, so I'll keep that style and alias each missing name to its real target instead of renaming every use in the body, which is long.

For the Ktor types, `ContentTypes` becomes an alias of `io.ktor.http.ContentType.Application`. That is why the one use in the pay-by-unlinked-sbp-dr branch has to change from `json` to `Json`, which is Ktor's actual member name. `CallBuilder` maps to `HttpRequestBuilder` and `CallResponse` to `HttpResponse`. Among the project helpers, `CallHeaders`, `CallStatements` and `ContentTypeWriter` alias `KtorRequests`, `CallParams` aliases `RequestParamWriter`, and `RequestSpec` aliases `RequestBuilder`. `CallOptions` probably lives next to this class in the `...orders.pay.data.remote` package, so I import it from there. I still need to check that `KtorRequests` really has the functions each alias is used for, and that `RequestParamWriter` exists in `unnamed`.

One edge case needs care: `RequestSpec` and `RequestBuilder` are now the same type, and many aliases point at `KtorRequests`. Kotlin allows this, but overload resolution should be checked wherever both names appear. The unlinked-SBP branch must still send content type `application/json` with path "orders/v1/orders/{orderId}/pay-by-unlinked-sbp-dr". A test should build that request through a mock engine and assert the method is Post, the URL path, the content-type header, and the serialized `SbpRequestDto` body. It should also confirm the linked-card branch still sends the same request it did.